The widget configuration code has picked up clutter that makes it harder to read and gives lint warnings. In the size-selection listener, local strings are built for logging and then never used. Casts to ImageView and RelativeLayout are made before calls that any View already supports. The constructor parameter has a terse name that does not match the field it fills. We want this listener, and the related widget classes, cleaned so that each line does real work and the names say what they hold. Widget behaviour for small and full-size layouts must not change.

Today `onItemSelected` builds a `log` string from the spinner position and never uses it. When it hides or shows the `AppIconBW` logo, it first casts the found view to `ImageView`. When it reads the layout params of `widgetBody`, it first casts to `RelativeLayout`. `setVisibility` and `getLayoutParams` are both defined on `View`, so neither cast adds anything. The only effect is the `ImageView` import and a possible `ClassCastException` if the layout type ever changes. The constructor takes `cf` and assigns it to `this.config`.

I plan to drop the dead string and both casts, and rename the parameter to `config`. I am keeping the `TextView` cast on `widgetTokenName`, because `setTextSize` with a unit needs it. `RelativeLayout` stays imported, since `RelativeLayout.LayoutParams.WRAP_CONTENT` is still used. The params object is still the `ViewGroup.LayoutParams` the code already mutates. The branch logic does not change: only position 1 gets the compact layout, and every other position, including 0, gets the logo and the dp-to-pixel sizing. `this.config = config` is plain shadowing, so the explicit `this` keeps it correct.

The same tidy-up belongs in the sibling classes. `TokenItemClickListener` gets the same parameter rename. `WidgetProvider` has its `== true` and `== false` comparisons simplified and an unused `message` string dropped. `WidgetConfig` loses unused `timeMessage` and `idMessage` strings. The field `secret` there, and in `WidgetData`, is renamed to `serial`, because it holds `t.getSerial()`. The stored preference key must stay "Secret-%d" so existing widgets still read their data, and I should probably grep for any other readers of the old field name. There is little to unit-test. A check worth having is that selecting position 1 versus 0 gives the expected visibility, layout size and text size in the preview, and that a saved widget still reloads its serial.